The trending row can get out of step with its data. When new paging data arrives while the previous data is still being compared with the shown rows, the list ends up counting rows it was never told about. It should always show the newest rows, with the right count, just as the other manga card lists are expected to.

TrendingMangaAdapter builds its own AsyncPagingDataDiffer from MangaCardDiff(Manga::toCard) and an AdapterListUpdateCallback. It relies on the default dispatchers, so the compare runs off the main thread. If newer data cancels that compare after its rows were already counted, the adapter's item count and what RecyclerView was notified of drift apart. MangaCardAdapter has the same fault, and its fix is to pass Dispatchers.Main for both the main and worker dispatchers of its PagingDataAdapter. This row uses a bare differ rather than that adapter, so the fix has to go here separately. Passing Dispatchers.Main twice to the differ keeps both adapters on one approach. It costs compare time on the main thread, which should be small for short card rows.

The cost of putting the compare on the main thread is that it competes with the UI for time, but these rows are short. I also update the class comment to say the compare matches MangaCardAdapter's. The new MangaCardAdapterTest covers that adapter. A similar test for the trending row would hold a compare running off the main thread, push two more data sets, then release it, and check that the rows shown are the newest and that their count matches.